The shared preferences helper produces compiler warnings about redundant casts. In the list reader, the Gson result is cast to T even though it is already typed that way. In the typed save method, each branch recasts a value that a smart cast has already narrowed. The aim is to clear these warnings without changing what gets stored or read, so that real warnings stand out.

In the list reader, Gson().fromJson is called with T::class.java, and I expect it already returns T, so the trailing "as T" adds nothing. In the save method, the when branches test "is String", "is Float", "is Boolean", "is Int", "is Long", "is Double" and "is ByteArray". Kotlin smart-casts value inside each branch, so the explicit casts are redundant. Dropping them should still select the same mmkv.encode overload each time. For String and ByteArray the old casts were to the nullable types String? and ByteArray?. The smart cast gives the non-null type instead, which the nullable parameter still accepts, so the call resolves the same way.

I am keeping the `mmkv?.encode(...)!!` form, and the comment that it throws when mmkv is null, because changing that behaviour is outside this cleanup. The else branch is left as it is. The same kind of tidy-up is happening elsewhere, such as renaming observerSticky to observeSticky, which means updating its callers too. A test should round-trip each supported type and a stored list, and confirm the values come back unchanged.